Some beans, such as HomeTrendListBean, now expose `is_auction` as a read-only Kotlin property instead of a getter function. `is_collected` probably follows the same pattern. The followed-merchant adapter still calls `is_collected()` and `is_auction()` as functions, so it no longer builds against those beans. It should read the flags as properties, with unchanged behaviour: same routing, same tracking positions, same follow-button visibility.

The CollectMerchantAdapter reads these flags in three places. `item.is_collected()==1` decides whether a product tap is tracked as a followed-merchant click with position "(adapterPosition+1)_info". `products.is_auction()==0` sends the tap to ProductDetailActivity, and any other value sends it to AuctionDetailAct. `item.is_collected()==0` shows tv_is_collect, and otherwise the view is hidden. In HomeTrendListBean, the private field plus `fun is_auction()` becomes `var is_auction` with `private set`, and callers elsewhere now read `.is_auction`. I expect NoAuctionListBean and CollectMerchantBean to follow the same pattern, but I still need to check both beans before relying on it. Keeping a function alongside the property would leave two ways to read the same value. That runs against the direction the rest of the codebase is taking, so I switch the call sites to property access.

The comparisons stay exactly the same (==1, ==0, ==0), so there is no change in logic. The `context as BaseActivity` casts also stay and still throw for a non-BaseActivity context. A test should pin down three things. `is_auction` 0 opens the product page and a nonzero value opens the auction page. `is_collected` 0 shows the follow button and 1 hides it. A followed merchant at adapter position 0 with slot "2" is tracked as "1_2".